Several names in the axis sketch code are misleading. The shared `DataSeries` object is called "callback" even though it supplies screen layout such as tool bounds and corner radius. Several buttons also carry generic names like auxButtonA. These names should say what the things are, so the code is easier to read and maintain. Behavior must not change.

In `OrbitalPlaneElement`, the constructor takes a `DataSeries` parameter named `callback` and passes it straight to the `PlaneElement` super constructor. Nothing about it behaves like a callback. `DynaSimAxis` builds one instance and hands it to many tools, and `ToolButton` uses it through calls like `toolBounds` and `cornerRadius`. So it is really a layout provider, and I am renaming the parameter to `layout` here to match `PlaneElement`, the other plane elements and the button classes. The field in `DynaSimAxis` probably becomes `screenLayout`. I am doing a rename only and not changing the type, because `DataSeries` is used widely and renaming it would spread much further.

The super call keeps the same argument order, the choice value 2, the strings, the color 0xFFA0A0A0 and the key "AxisOrbitalPlane". Every constructor that takes this parameter still needs a check that it renamed it consistently. No new test is needed; the existing build and plane-toggle behavior should stay exactly as before.